When a lineup is deleted or the list of lineups changes while the lineup viewer is open, the pager can keep showing stale pages: the wrong lineup sits at a position, or a deleted one stays visible. Each page should always match the lineup at that position.

The pager adapter keeps a list of lineup id strings and reports only getItemCount and createFragment. By default, FragmentStateAdapter uses the position as the item id. So when setData replaces the list after a deletion or reorder, ViewPager2 thinks the fragment at position N is still valid and keeps the old fragment instead of making one for the new lineup. The fix is to give each page an identity tied to its lineup: getItemId returns the hash of the lineup id, and containsItem checks whether any current lineup hashes to that id. Then removed lineups drop their fragments and moved ones keep theirs. A hash can collide, but for a small list of ids I accept that rather than keep a separate id map.

I also take the collection of getLineups out of this part of setup. I still need to check where it should start, so that bellenorId is ready and the firstLoad and clickedIndex handling still works. A test should delete the current lineup and check that the pager then shows the next one, not the deleted page, and that the activity finishes when no lineups remain.